Several methods in this helper class have names that say the wrong thing about what they do, which makes the UI code hard to follow and easy to misuse. The snapshot restore helper calls its observer a write observer, yet it only ever goes back into the read observer slot. The indicator method is named for a checkbox and takes a "checked" flag, though it draws a text field container whose colour depends on whether the field is enabled. The text field decoration method's parameters carry meaningless names. The screen title helper is also called a footer. Rename all of these so each name matches its real role, with no change in behaviour.

Today `restoreSnapshot` takes a `UnaryCallback` called `writeObserver`. Its own comment says the observer goes back into the read observer slot, and both transparent branches assign it to `readObserver`. The behaviour is correct, but anyone reading the signature would think a write observer is being restored. So I name the parameter `readObserver`. The logic stays as it is, including the `currentSnapshot != readOnlySnapshot` check and the fall-through for non-transparent types.

`CheckboxIndicator` is worse. Its boolean `checked` decides whether the disabled indicator colour is used and whether colour and width animate. It takes `FieldColorScheme`, `focusedWidth` and `unfocusedWidth` and picks between `disabledIndicatorColor`, `focusedIndicatorColor` and the unfocused colour. That is a text field container's indicator reacting to enabled state, not a checkbox. I rename the method to `Container` and the flag to `enabled`. I also update the comments that explain the colour choice and the animation branches, so they talk about enabled rather than checked.

The decoration method is called `TextField`, with parameters such as `ductLogicSource`, `moduleSrc`, `ductModule`, `frameLogicSrc`, `regionOwner`, `regionDestination`, `srcIncoming`, `trailingSlot` and `gramParams`. What each one really is can be read from how it is used. The first is the text passed through `frameLogicSrc.apply(new RichText(...))`, so those two are the value and the visual transformation. The two booleans go to `FieldDecorator.decorate` in the singleLine and enabled positions. The slots are the label, placeholder and supporting text, plus a trailing container slot. The colours and the changed-flags word complete the list. I rename the method to `DecorationBox` and give the parameters those names. The comment about the shift arithmetic also needs updating, because it names the two booleans by their old labels.

I am deliberately not touching anything else: the bit tests, the `bucketSlot` and `outOp` arithmetic, the group keys passed to `startRestartGroup` and `startReplaceGroup`, and the remembered-value logic. Composition correctness depends on those exact keys and flag positions, and a pure rename should leave them alone. I considered also renaming the restart helper classes, `IndicatorRestart` and `TextFieldRestart`, but keeping them limits the change. They only receive the same arguments in the same order, so their names mislead far less.

Because `Container` and `DecorationBox` are public, every call site in other files must follow. That probably includes the restart classes, whose blocks call back into these methods by name. I still need to check all callers so none still refer to `CheckboxIndicator` or `TextField`. Alongside this, the screens class has a `drawFooter` helper that renders the version line and section titles at the top of each screen. I rename it to `drawHeader` and update its three call sites, keeping its restart group key and the strings it draws.

A test should pin down that behaviour is unchanged. With enabled false the indicator uses `disabledIndicatorColor` and does not animate. With enabled true, focus picks between the focused and unfocused colour and width. The decoration box should still pass the singleLine and enabled flags to the decorator in the same bit slots. A restart after recomposition should call the renamed methods with the same arguments. Finally, a build check that no references to the old names remain would catch any missed caller.